LinkerManager.deleteAll() always returns false, even when the linker table is cleared without error. Callers cannot tell success from failure. It should return true when the delete completes and false when it fails, matching the other managers' deleteAll methods.

Right now deleteAll opens a writable database, deletes every row from "linker", and swallows any SQLiteException. The finally block closes the database, and the method then returns false on every path. So the boolean carries no information, and the Javadoc says as much. I want to keep the existing structure, where the database is null-checked and closed in finally and close errors are ignored, and fix only the return value. I'll return false from inside the SQLiteException catch and return true after the try block. Because the finally block still runs before the early return, the database is still closed on the failure path.

One edge case: getWritableDatabase itself can throw an SQLiteException. That is caught too, database stays null, and the method reports false, which is correct. An exception thrown while closing is still dropped and does not change the result, so a successful delete followed by a failed close still reports true. The same correction is going into ShapeManager, PageBoxManager and InkManager, so their contracts match. Callers that probably ignored or worked around the old constant false need a look. A test should check that true comes back on an ordinary delete and false when the delete throws an SQLiteException.